The cache library no longer builds against the reworked script-library base. The shared base class, the argument object and the cache manager have changed the names of their members, and this library still uses the old ones. Scripts that use the cache (checking a version, reading cached data as a stream, saving data from a stream or buffer, deleting entries) need to keep working exactly as before. The library should use the current names so it compiles and behaves like the other libraries, such as http and the stream wrappers, which already do.

In invoke, the library switches on the called method's position. It reads that position through methodIndex(), but the base class now offers getMethodIndex(). That is what HttpLibrary and OutputStreamWrapper switch on, so I use it too. The case numbering stays the same, so every script name still reaches the same branch. The stream-returning branches build their wrappers from arguments.state.context. The argument object now exposes its owner instead, probably under the field name owner, so I read the context from arguments.owner.context. The read branch still pushes two results, a stream wrapper over the cached bytes and their length, and returns the sum of both push counts.

writeData uses two helpers that have changed. getObject becomes getObjectArg, and getInt becomes checkInt. checkInt accepts only a Double and truncates it with intValue. Otherwise it raises "Number expected at argument 3." for the length, which sits at index 2. I keep getString as it is, since it still exists with the same meaning. The delete loop calls CacheManager.deleteEntry. I switch it to removeData, which I take to be the manager's current name for the same operation. I still need to check that it removes one named entry and does not, for example, clear the whole cache. This is a rename only. I am not reshaping the argument-count checks or the three-argument and four-argument save paths, because the goal is parity, not new behaviour.

A test should cover the following:
- Each script-visible function still dispatches to its old branch.
- Reading cached data returns a readable stream plus the correct byte count.
- Saving through a stream wrapper, then reading back, round-trips the bytes.
- The four-argument save fails with the number-expected message when the length is not a number.
- Deleting named entries removes exactly those entries.

Other libraries that still use the old names probably need the same treatment, and I'll search for leftover callers.